The shared AndroidUtils helpers have been reorganised into grouped utility objects, and the sp-to-px conversion no longer returns a Float. FontTextView stops compiling where it stores sp sizes. It needs to build again and still keep its base text size in pixels as a float.

FontTextView keeps `baseTextSize` as a Float in px. Both the sp-only `setTextSize(size)` override and the `COMPLEX_UNIT_SP` branch of `setTextSize(unit, size)` assign `AndroidUtils.DimensionUtils.spToPx(context, size)` straight to it. After the utility reshuffle, `spToPx` probably returns an integer pixel value, like `dpToPx`. The DIP branch already calls `.toFloat()` on `dpToPx`, so the SP paths are the only ones that no longer type-check.

I'll follow the DIP branch and convert the sp result with `toFloat()` at both SP call sites. I won't change `baseTextSize` to an integer or add a float-returning helper to the utilities. The px branch assigns the raw Float, and other code probably relies on a float base.

The catch is precision. If `spToPx` rounds or truncates, fractional pixels from sp sizes are lost. The DIP branch already accepts that kind of loss, but I should check how `spToPx` rounds. Many other call sites are moving to `DimensionUtils`, `ActivityUtils` and `TimestampUtils`, and some still need checking.

A test should pin down two things. An sp size sets `baseTextSize` to the converted pixel value as a float, through both overloads. A px size is stored unchanged.